When saving a new account fails partway, for example when the insert throws, the SQLite connection opened for the save is never closed. It stays open until something else closes it. The connection should always be released after an account save attempt, whether it succeeds, fails or throws.

Right now the account-saving method in AccountEntity builds an entity from the account string and calls SqliteMapping.openSqlConnection(). It then runs insertSingle() and calls closeSqlConnection() only after that. If insertSingle() throws, control jumps to the outer catch, which prints the stack trace and sets success to false, and the close never runs. The connection leaks. An exception thrown by createEntity comes before the open, so it does not matter here.

I could add a close call inside the catch, but then two paths would have to stay in sync, and the catch would try to close even when the open itself failed. Instead I wrap the insert and the assignment to AccountEntity.entity in a try, and put closeSqlConnection() in a finally block right after the open. That way the close runs exactly when the open succeeded. The outer catch still turns the exception into false, and the previous account stays in place.

It is probably worth checking whether closeSqlConnection() can throw itself, because that would now replace the insert's exception. A test should make insertSingle throw and assert two things: the method returns false and the connection ends up closed.